On the forgot-password confirmation screen, a password reset that fails does nothing visible. When the server rejects the request or the network is down, the user sees no message and cannot tell what went wrong. The user should get an error on the verification code field and stay on the screen to try again.

The failed callback on the reset request in SignInForgotPasswordConfirmationActivity is empty. Success moves the user on, but any failure, whether the server rejects it or the request never arrives, leaves the screen exactly as it was. The user keeps tapping next and never learns why nothing happens.

I'll set an error on verificationEditText with the message from ErrorMessageUtil.getErrorMessage(apiError.errcode). I put it on the code field because a wrong or expired code is the likely rejection, and the field is already on this screen. The activity stays open so the user can correct the code and retry. I'm assuming apiError is non-null on a network failure, with an errcode the util can map to a generic message. That needs a check in ApiManager. A test should stop the server, tap next, and expect "Unknown error, please try again." on the verification field while the activity stays open.